Recommended job rows on the home screen sometimes show the wrong label line. If a reused row last had its labels hidden, and a job with one to three labels is then bound into it, the line stays hidden. If a job has an unexpected label count, the previous job's labels stay visible. Each row should show exactly its own job's labels.

In HomeRecommendAdapter, convert switches on label.getNum(), which is a String. Case "0" sets tv_mid to GONE, and "1" to "3" fill in labels. Nothing ever sets the view back to VISIBLE. Any other value matches no case, so tv_mid keeps whatever state the reused row had. So a row hidden for a "0" job stays hidden when a "2" job is bound into it. An unknown count leaves the old job's text showing. The fix is to reset visibility to VISIBLE before the switch, and let default fall through with "0" to GONE. That way every binding fully decides the view's state. It still assumes the label object and its count are non-null and that the list has enough entries. I leave those assumptions alone.

The same pattern exists in JobTypeListAdapter and JobDetailRecommendAdapter, where the count is an int. They need the identical treatment. A test should rebind a shown row, first with a job that hides the line and then with one that has labels. It should assert that the line is VISIBLE again and shows the joined "  |  " text.